The app's network calls are spread across several overlapping client classes, including UserRestClient, ApiClient, AppServices and AddEditService. Each screen builds whichever one it happens to know about. That makes it hard to tell where a given request lives and easy for the classes to drift apart. Screens that talk to the backend should all go through one shared client, with consistently named methods.

ResetPasswordActivity keeps two REST helpers. It has a UserProfileService in authRestClient and a UserRestClient in userRestClient, and both are built from the application context in onCreate. The user-facing calls that used to sit on UserRestClient, ApiClient and AppServices are being folded into the consolidated OblavexRestClient, so this screen swaps its import, the field type and the constructor call. The field stays named userRestClient to keep the churn small. UserProfileService is left alone here. Any method the activity calls on userRestClient has to exist on OblavexRestClient with the same signature, and I still need to confirm that against the rest of the activity.

The same swap has to happen everywhere else. PostRegistrationActivity's fetchMeteorUser use moves over. UserSettingsActivity and the notifications and change-password settings screens move from ApiClient, and changePassword becomes changeUserPassword. SearchAdapter moves from AppServices. ChipViewAdapter goes to OblavexApi rather than OblavexRestClient. A compile of the whole project is the main check that nothing still references the old classes. After that, a quick run of reset password with a token confirms the screen still submits through the new client.